The soul-energy helpers in SoulEnergyManaHandler check whether a player is a ServerPlayer and then cast it again by hand on the next line. That is redundant noise. The check-and-cast should read as one idiomatic step, with no change in behavior.

Right now hasEnoughSoulEnergy and consumeSoulEnergy each check player instanceof ServerPlayer. Each then declares a serverPlayer local with an explicit cast before calling SEHelper.getSESouls, decreaseSESouls or sendSEUpdatePacket. The cast repeats what the check already proved. A pattern-matching instanceof binds serverPlayer in the condition itself and drops the extra line. It is probably the same tidy-up being done on the spell classes, which are losing their needless (Integer), (Enchantment) and (Item) casts. This assumes the project builds against a Java level that supports the pattern form, which I still need to confirm.

Nothing about the logic moves. A non-server player still reaches whatever fallback each method has after the if block, and the doc comment says that is false for the check. The server path still reads, deducts and syncs in the same order. A test should pin down that a client player returns false, and that a server player with exactly the required amount passes. It should also check that consuming reduces souls and sends the update packet.